The cache command handler is very hard to read and maintain. Its responses are built and returned through calls whose names say nothing, such as single-letter methods on the response object and on the plugin call, and the storage-usage lookup and the recursive directory walk are just as opaque. Anyone who needs to change what the app-info, cleanup, usage or artwork-clearing commands return has to guess what each call does. I want this handler to read in terms of the plugin API it actually uses, with every command returning exactly the same keys and values as it does today.

Today every branch of the coroutine builds a JSObject and hands it back with pluginCall.k. The fields are set through f, e and d. From the values passed, f probably takes strings ("name", "version", "platform", "android", "device", "dataPath"), e takes longs ("versionCode", "totalBytes"), and d takes ints ("removed", "removedEntries", "removedOrphans", "count", "cleared", "generation"). k is plainly how the call gets resolved, because each branch calls it once, right before returning unit. The usage branch calls plugin.getDownloads().usage(). The artwork branch walks each directory with a nested iterator construction whose names are unclear, although the comment says the intent is a bottom-up delete.

I will write these calls in the plugin API's own terms. The response builders become put and the returns become resolve. The usage lookup becomes getStorageUsage. The directory walk becomes kotlin.io.FilesKt.walkBottomUp(directory).iterator(), which states the bottom-up order the comment promises. I prefer this over keeping the old calls and documenting them with comments. The same cleanup is under way elsewhere: the download actions now read .entity instead of .result and call put for "totalBytes". A comment cannot stop a reader from mixing up f, e and d again, but a named method can.

Overload resolution needs attention, because it now picks the type that the letter used to encode. The versionCode value is a ternary of getLongVersionCode() and the int versionCode field, so it widens to long and lands on put(String, long), as e did before. count stays an int and totalBytes stays a long because both are unboxed explicitly from the usage result's h and i fields. Those field reads stay as they are. The others that were d calls pass int variables. In the other file a null value needs a cast to Object so put has a single overload to choose. Nothing here passes a bare null, but I should keep that in mind.

The walk has to behave the same way. Children have to come before their parent so the directory itself can be deleted last. The loop still casts each element to File and tracks allDeleted, so a directory counts toward cleared only if every entry went. The null-versionName fallback to "0.1.0" and the API 28 check also stay untouched.

Beyond this file, getStorageUsage has to exist on the downloads object with the same return type that usage had. Callers of the old name probably need updating too. I still need to check that JSObject's put overloads cover int, long and String the way I'm assuming, and that a plain Iterator works where the walk's iterator was used before. The rest of the plugin's call sites should probably get the same treatment in the same pass.

A test should pin down the exact response of each command. The app-info command should return the "name", "version", "versionCode", "platform", "android", "device" and "dataPath" keys with the right value types, including "0.1.0" when versionName is null. The usage command should return "count" and "totalBytes" from the usage result. The entry-cleanup command should return "removedEntries" and "removedOrphans". The artwork command should return "cleared" and an incremented "generation", and a nested directory tree should be fully removed and counted toward "cleared".